The skin page's view model depends on an untyped one-shot event class in the event package and on SkinFlows for the album's empty state. Other screens use a typed, LiveData-based one-shot flag. The skin screen should share that flag and draw its empty state from the album's own picture list, so that the empty view stays in step with pushes and deletes.

Today SkinViewModel builds scrollHelper from event.ChangeFlag, which takes no type parameter. It takes emptyState from SkinFlows.skinState. The click handler deletes a picture through SkinFlows.photos and its odd `i(...)` publish call. So album contents and the empty flag live in a holder that the rest of the skin code is moving away from. The plan is a single store in app.skin. It holds a nullable list of pictures, read from the skin folder the first time it is used, and derives an empty-state flow from it with isNullOrEmpty. A null list and an empty list therefore both count as empty.

In this file I switch the import to app.livedata.ChangeFlag. That class is generic, so scrollHelper becomes ChangeFlag<Any?>, because the scroll signal carries no meaningful payload. I point emptyState at SkinStore.skinState. The delete path in the click handler has to publish to skinList by setting value directly. Every collaborator needs to read the same list, including the upload-limit counter and, probably, the push code. ContextCallback's case 1 casts to ChangeFlag<*>, so its pending flag still gates delivery.

A test should check three things. First, emptyState emits true for a null list and for an empty list. Second, it flips after a picture is removed from or added to the list. Third, scrollHelper delivers each set value only once.